Two problems show up in the networked Pong game. First, the client's socket is bound locally to the server's port on the server's address, so the game only works when the server address names this very machine, and it clashes with a server listening on that port. The client should take any free local port and send to the server on the well-known port. Second, a paddle steering toward a target across the ±π seam turns the long way around the circle rather than the short way, so it visibly lags behind the ball.

Right now Network builds its socket with the constructor that binds the local end to PORT on the server address. The code's own comment admits that this means serverIP must name an address of this host. The test depends on that too: it reads the outgoing packet back from pong.net.socket, which only works because client and "server" are the same bound socket. I'll switch to a plain unbound DatagramSocket so the OS picks the local port. The reused update packet keeps its target of server and PORT. In the test I'll open a separate DatagramSocket on Network.PORT at 127.0.0.1 to act as the server and pass it into assertSent. It has to be created before runSketch so it is listening before the first update sends. Its timeout goes on that socket, and it gets closed in the finally block next to the client socket.

Paddle.setT computes delt as the plain difference t_ - t. When the target is near -π and the paddle is near +π, that difference is about -2π, so the paddle steps downward all the way round. Wrapping the difference with Math.IEEEremainder(delt, 2π) folds it into [-π, π]. The step logic stays the same: at most dt toward the target, otherwise snap to it. Within ±π the old behaviour is unchanged, so the four-step 0 to 0.2 case still holds.

The test should pin the seam case down. I'll set paddle 0's t to 3.0 and put the ball at (100, 199), just above the centre line on the left, so the target angle is about -3.13. One update should then move t up by dt to 3.05 rather than down to 2.95.